A newly started broadcast's audience count is never checked in the live list. The tests only simulate another phone's viewer joining or leaving the first room's group, so nothing confirms that a broadcaster's own new room counts viewers who join its group. That check is wanted: the live list should count the new room from 0, the same way it counts the existing rooms.

Today the private helper otherViewer in the chat test posts an IM callback with the group id fixed as "g5001". In the same call it waits for the room's tv_audience_count to show the expected count. That ties it to one room, and to a PlayBackActivity being open, so the broadcast test cannot use it for the room it just created. That test has no playback activity; it only has the pusher and the live list.

I'll split the helper. A package-visible otherViewer(command, group) only posts the callback and asserts the 200 response. The private three-argument overload keeps its old behaviour by calling it with "g5001" and then waiting for the count text, so the existing chat tests don't change. I'm not copying the HTTP post into the broadcast test, because the callback JSON should be built in one place. The broadcast test builds the new room's group id from 6000 plus the broadcaster's userId. That id scheme probably mirrors the server and still needs a look. It then asserts viewNum goes from 0 to 1 through a listed(title) lookup. Since the post returns before the live list is read, the test probably relies on the server applying the join synchronously.